The combined-loan calculator ignores the business loan rate and uses the fund rate for both loans. It also accepts a lone "." or other non-numeric text as an amount or rate. The business rate should be honoured. The loan and house-tax calculators should show the "data missing" toast for any blank or non-numeric input.

In ComposeLoanFragment, composeBusinessRateEdit is looked up with R.id.composeLoanRateEdit. Both variables therefore point to the fund-rate field. Whatever the user types as the business rate is never read, and the fund rate is applied to the business loan as well. The fix is to look it up by R.id.composeBusinessRateEdit. The click check only compares each field with "". Text like "." gets past that check and then fails when it is parsed as a number. I'll replace the emptiness checks with a shared decimal test in Util. A blank string fails that test too, so the check can't be bypassed. I prefer this to try/catch around each parse because the other fragments use the same guard.

The same guard goes into BusinessLoanFragment, StateLoanFragment and both house-tax fragments. StateLoanFragment currently never checks its rate, and that check needs to be added. The tests should cover a combined loan with a business rate different from the fund rate, and confirm the result reflects both rates. They should also check that a lone "." in any field brings up the data_no toast and does not navigate away.